The Dalsavia loan screen builds its dependency graph from the Neltia loan component instead of its own. It should be built from the Dalsavia loan component so the screen gets the Dalsavia bindings and not another feature's graph.

Right now `DalsaviaLoanActivity` lazily creates its `component`, typed as `DalsaviaLoanComponent2`, by calling `DaggerNeltiaLoanComponent.builder()`. It then chains `appComponent`, `activityModule` and `dalsaviaLoanModule`. That is the wrong feature's component. `DalsaviaLoanComponent` in `app.injection.dalsavia` already implements `DalsaviaLoanComponent2`, so it is the natural source. I will switch the import and the builder call to `DalsaviaLoanComponent.builder()` and keep the property type the same.

For the existing chain to compile, that builder needs setters named `activityModule` and `dalsaviaLoanModule`. Today they are `module` and `featureModule`, so I am renaming them. I am also having `build()` return `DalsaviaLoanComponent`. I still need to confirm two things: that `DalsaviaLoanComponent` exposes a static `builder()`, and that its app-component setter is really called `appComponent`. Its `build()` rejects a missing activity module, `dalsaviaLoanModule` or `appComponent`, so all three must still be passed. A test should open the screen and check that the built component is a `DalsaviaLoanComponent` and that injection succeeds.